The property-fee screens break on houses the server reports as owing but without any listed bills: the list and the single-house page crash instead of showing nothing to pay. When no bill falls in the chosen period, a row keeps showing an old amount instead of zero. The address shows "null*****" when the village is missing. Coming back from the payment choice leaves the pay button disabled even though a payable total is still shown.

In the adapter's unpaid branch, the row's sheet list goes straight into the filtering loop. When the server sends no sheet list, that list is null and the row probably crashes. WYPayActivity.getmoney reads temp.getSheet() the same way. Treating a missing list as empty in both places is the smallest fix: nothing counts as owed, so the row reads zero and the existing zero-amount toast handles the tap. The address check is wrong too. It tests the joined village and house names, and that string is never empty when either name is null, because null becomes "null". The text only uses the village name, so the check should test just that.

When the period filter leaves nothing, the code only sets holder.four when there are bills. With nothing left it keeps whatever text it had before, so I need an else branch that writes "需缴金额：0". In the activity, onResume always grays out and disables btnRecharge. Coming back from the payment choice therefore leaves a payable total that cannot be paid. Calling getmoney again when temp is already loaded restores the button, and the guard skips the first resume, before any data has arrived. Tests should check four reading "需缴金额：0" after choosing an empty period, the null-sheet case in both the list and the single-house page, and that the button is clickable again after a pause and resume.